The order-list item binding stores its variables (order data, click listener, count) in fields whose names do not match the fields its base binding declares. Setters and the binding pass should use the base binding's fields, so the class builds and what a caller sets is what the base class and the binding pass see.

Today setClickListener, setOrderListTemp and setCount in OrderListItemBinding2 write to clickListener, orderListTemp and count. executeBindings reads this.orderListTemp. PayListTitleBinding probably declares these as mClickListener, mOrderListTemp and mCount, as is usual for data-binding base classes. If so, the unprefixed names either fail to resolve or point at different storage than the base class uses. The fix is to point every write and read at the m-prefixed fields rather than add local fields, because local copies would drift from the base getters. The naming is not the same everywhere: BindingLayoutImpl's base seems to use the unprefixed names. So each base class needs its own check, not a global rename, and other item bindings get the same fix.

I keep the behaviour as it is. setOrderListTemp still sets bit 0x1, which the 0x9 mask in executeBindings tests. setClickListener and setCount still only store the value, with no dirty bit and no rebind. A test should check that the value given to setOrderListTemp is the one executeBindings binds, and that the stored listener and count are the ones the base class exposes.